The voice-assistant skill test does not add the speaker the way a user does. It looks the speaker up in the home-automation engine and calls the engine's add method directly, so the real path is never tested: tapping the new device on the home screen, opening its settings and pressing Done. That path has a real fault. After the add succeeds, the "Please wait" progress stays open, and the dialogs queued behind it never show. The add should go through the actual screens, and the progress should close once the device is added.

Right now the test in VoiceAssistantActivityTest creates a speaker through the stub device endpoint and pairs the home. It then waits until the engine knows the MAC address, casts the result to NewDevice and calls engine.addDevice with the speaker's name. That skips the UI entirely. The test goes on to wait for the speaker's tile and then switches on the Spotify skill. Because the add happens behind the screens, nothing checks that a user who taps the found speaker can finish the add.

In that flow, the add completes but the progress dialog from the Done press is never dismissed. In RecyclerListDeviceSettings, the branch that handles the added device clears addDeviceState, sets the id and calls updateDevice, but it never takes the progress dialog down. Anything queued behind that dialog is stuck, and that probably includes whatever the skill flow shows later. The fix belongs where the add is confirmed. There, I call IBAppHolder.getDialogAPI().dismissAndRemoveCurrentProgressDialog() before the device is updated. I prefer this to dismissing the dialog from the settings activity, because this branch is the single point that knows the add succeeded. It is worth checking whether the failure path of the add already closes the progress, because I am only touching the success branch.

In the test, I follow the home until the engine has the device and a view with the speaker's name appears in the new-devices list. I tap it and wait for a DeviceSettingsActivity that shows the Done string, then click Done. Afterwards I wait for a MainNavigationActivity whose action_home view exists and has a click listener. I click it to get back to the home, and then the existing tile wait takes over. It still requires the engine's device to be a DeviceVoiceAssistant and the tile to have its options view, which confirms the device left the new-devices list. The NewDevice import goes away, and the two activity imports come in.

Edge cases: Done may appear before the settings screen is fully bound, so I wait on both the activity type and the Done view. The navigation screen may be recreated, so I wait until action_home actually has a listener. What the test pins down is that the UI add completes, the progress closes, the tile shows, and the later skill dialogs can appear. I also update the class comment to say the speaker is added from its settings.